The order detail screen uses bare integers in several places that have to agree with each other. One set is the row-type ids: view-holder bindings in the module, getType() in each list item, and the ids passed when building pickup and destination address rows. The other set is the click action codes, where 1 means "view receipt" and 2 means "help". Nothing ties these numbers together, so a typo or a new row type can silently show the wrong layout or trigger the wrong action. Every row type and action code should have one named definition that all of these places refer to.

Today OrderDetailModule binds raw numbers to layouts and view holders. Separator is 15. Pickup is 1 and destination is 2, and both use view_order_detail_address with AddressListItemViewHolder. Then come map 3, driver 4, rating/cost 5, receipt/help 6, header 7, label detail 8, payment method 14 and receipt identifier 16. Each item class has to return the matching literal from getType(): PaymentListItem returns 14, RatingCostListItem 5, ReceiptHelpListItem 6. OrderDetailViewModelImpl passes 1 and 2 into the AddressListItem constructor. The click path works the same way. ReceiptHelpListItemViewHolder and ReceiptOrderIdentifierItemViewHolder send 1 or 2 to the listener, and OrderDetailFragment.onClick switches on case 1 and case 2. The only contract is the matching numbers and some comments that explain them, like the module's note that "id 15 is the separator".

I want to put the type ids and action codes as static int constants on OrderDetailListItem. Every subclass and holder already references that base class, so the constants are in reach everywhere. Item subclasses can even use them unqualified, as in return TYPE_PAYMENT_METHOD. I am choosing int constants over an enum because the adapter factory's bind and getType() already use ints. They also have to be compile-time constants, because OrderDetailFragment uses them as switch case labels. An enum would force changes to the generic ListItemViewHolderFactoryImpl and the listener signature, which is far more than this cleanup needs.

The values must stay exactly as they are now. Type ids go 15, 1, 2, 3, 4, 5, 6, 7, 8, 14, 16, and actions go 1 for receipt and 2 for help. That way the change is purely a rename. The pickup and destination types stay separate even though they share a layout. The comment about sharing should stay, minus the numbers. The two action constants live in a different space from the type ids and reuse 1 and 2, which is fine, but they need clearly distinct names. I also have to update the comments that spell out literal codes. The remaining items (header, driver, map, label detail, separator, receipt identifier, and the address items) probably need their getType() checked as well, so no literal is left behind.

A test should check that every item's getType() has a registered binding in the factory. It should also check that the receipt and help clicks reach the right fragment through the action constants.